Several screens that inflate through data binding still get no binding back from the mapper: the data report, member info, order list and store management fragments. Their mapping entries were parked elsewhere and never joined the lookup, so inflating those layouts fails. We are also adding a shared container layout for hosting child fragments, and it needs the same support as every other bound layout: a binding created from its tag, and its tag resolvable back to a layout id. The goal is for all five layouts to inflate into their proper binding classes, just as the rest of the app does.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into a small internal constant. A set of buildBindingForIds… methods switch on that constant and check the view's tag before constructing the binding. sKeys maps a tag string back to the resource id. For fragment_data_report, fragment_member_info, fragment_order and fragment_store_manage, the LAYOUT_ constants exist and are referenced, but their case blocks live in a separate file under "// @@ buildBindingForIds…" markers and not inside the real switches. So when one of those ids arrives, no case matches, the switch falls through and the method returns null. The caller then has no binding for a layout it expects to bind.

The fix is to put each parked case into the builder that owns its range. Data report goes into the 151–200 builder beside fragment_data_on_line and fragment_data_tank. Member info, order and store manage go into the 201–250 switch, each sitting in alphabetical order next to its neighbours. I am not adding a general fallback that matches on tag alone. The comment in that switch says a view arriving with the wrong id should fail inside that id's own case and not be matched somewhere else, and a tag-only catch-all would break that rule. Each case keeps the usual form: compare against the "_0" tag, build the binding, or throw IllegalArgumentException naming the layout and the tag it got. The imports for OrderFilterBinding, OrderViewBinding, RefreshListBindingImpl and StoreManageBinding2 come into this file, and the side file loses both these imports and the parked blocks, so nothing is defined twice.

The container layout is new, so it needs a new internal constant, LAYOUT_FRAGMENTCONTAINER = 396, one past LAYOUT_VIEWPROGRESS. Its lookup entry and its sKeys entry use R.layout.fragment_container and not a numeric literal, because I have no fixed number for this resource and the literal ids nearby would go stale if resources shift. The SparseIntArray keeps its constructor argument of 395. That number is only an initial capacity, so a 396th entry just makes the array grow. Its case goes at the end of the switch that already handles view_progress and builds the host binding, which I refer to by its full name.

One edge case needs a check. The code that picks a builder from the internalId must actually send 396 to the method holding view_progress. If it routes by fixed ranges that stop at 395, the new case can never run, and that dispatch bound has to be raised too. I also need to confirm that the binding classes exist with a (DataBindingComponent, View) constructor, and that the real layout files carry tags ending in "_0".

A few things stay as they are: the existing cases, the numeric ids of the other layouts, and the error message format. The reverse lookup gains only the one container tag. The four moved layouts probably already have their sKeys entries, but that is worth confirming.

Tests should inflate each of the five layouts through DataBindingUtil and check that the result is not null and is the expected binding type. That would catch the old null return and any routing gap for id 396. They should check that getLayoutId returns the container's resource id for "layout/fragment_container_0". They should also feed a mismatched tag into one of the moved cases and confirm it throws IllegalArgumentException with that layout's name in the message.